The Room adapters that bind History, PlayQueue, Smb and WebDav rows for deletes and updates still use an unclear statement type, `p2.c_2`, and call single-letter methods like `d(...)` to bind values. This makes the binding code hard to read and hard to check against the SQL it serves. The adapters should use the readable SQLite statement API, with no change in behaviour.

The delete/update adapter chooses its SQL by `kind`. For History it binds `id`, `audioId`, `playCount` and `lastPlay` at positions 1 to 4, then binds `id` again at position 5 for the WHERE clause. For PlayQueue, Smb and WebDav it binds only the `id` at position 1. Every value goes through `statement.d(...)` on a `c_2` from `p2`, and that name says nothing about what the call does. The insert adapter has the same problem and also calls `K` and `b`. I will change both adapters together so the whole dao package reads the same way.

The plan is to take `androidx.sqlite.SQLiteStatement` as the parameter type of the overridden `a` and to call `bindLong` wherever `d` is used now. The `a` override on `androidx.room.B` probably needs its signature updated to match, so that still needs checking. Renaming only the calls, or keeping `c_2` behind a type alias, would leave the unclear type in place. Values and positions stay exactly as they are, including the repeated `id` at position 5 and the `toLong()` widening. A test should run History updates and deletes of each entity kind through the adapter and confirm that the right rows change. The existing addPlay test, which now goes through `historyDao`, already covers the update path for play counts.